The game's tests each repeat the same setup. HazardsTest and PhysicsControllerTest both load the sound effects in their own play helpers before building a level. Each also defines its own helper to pick a level's objects of one type: hazards in one, all in the other, written differently but doing the same thing. Any new test file would have to copy both again, and a test that builds a scene without remembering to load sounds can behave unlike the real game. The wanted outcome is that every test scene matches the game, with sounds loaded as the menu loads them, and that one shared way exists to look up a level's objects by type.

Right now HazardsTest.play calls SoundController.getInstance().loadSoundEffects() and then builds a cave level. It adds a floor of cavePlatform tiles from x 0 to 14 and a player at (1, 1), then hands the JSON to scene. PhysicsControllerTest.play does the same sound loading before calling scene for a forest level. On top of that, HazardsTest has hazards(s, type), which streams getCurrentLevel().getGameObjects() through isInstance and cast. PhysicsControllerTest has all(s, type), a loop that builds an ArrayList. Both are plain type filters over the level's objects.

The real cause is that the sound loading sits in the wrong layer. The game's menu loads sound effects before any level plays, so any scene a test builds should have them loaded too. The natural single place for that is GameTestSupport.scene, which already returns a SceneController for one level with constants.json. If I put the loadSoundEffects call there, every caller gets it and neither play helper has to remember it. I could have kept it in each play method or made a shared play, but the two play helpers build different levels, cave with a floor versus forest from raw objects, so only scene is truly common. Calling loadSoundEffects on every scene probably means repeated loads within one test. That needs a look to confirm it is harmless, since the two play helpers already call it each time they build a scene.

For the object filter I'll add a public static objects(SceneController, Class<T>) to GameTestSupport next to scene and step. It returns a mutable List<T> built with a loop. The stream version ends in toList(), which gives an unmodifiable list. None of the call sites mutate the result, so either would do, but a plain ArrayList keeps it simple. Callers compare the result with assertEquals(List.of(high), ...), and that still works because List equality depends only on the elements and their order. The order stays the level's object order, so get(0) and get(1) still pick the same stalactites and dragons as before.

In HazardsTest I'll drop hazards and rename its call sites to objects: the stalactite and dragon lookups and the IcePlatform emptiness check. I'll also drop the imports for SoundController and GameObject, which become unused. In PhysicsControllerTest I'll drop all, switch find, the SolidPlatform loop and the IcePlatform counts to objects, and trim the play javadoc that mentions sound loading. GameTestSupport needs imports for ArrayList, List, SoundController and GameObject, and its scene javadoc should now say the sound effects are loaded.

No behaviour under test changes, so the existing assertions are the check. The stalactite landing still costs frostbite and only the high one stays, the ice breaks under a falling stalactite, the dragon cooldown still holds, and the ice-row counts stay at 7. All of these should pass unchanged with sounds now loaded through scene.